ZaldeNixFragment, the exam and version picker sheet, cannot build its ZaldeNixViewModel when it is shown from LaunchActivity. The fragment's own default factory does not know about the app's injected view models. The sheet should get a working view model, seeded from its arguments, so that switching exams works end to end.

Right now `viewModel` comes from `by viewModels()`. With no explicit factory, that falls back to the fragment's own `defaultViewModelProviderFactory`. ZaldeNixViewModel probably has injected dependencies, so that stock factory cannot create it. The host activity's factory, LaunchActivity's, already carries the DI view-model maps. Passing a factory lambda to `viewModels { ... }` would also work. I'd rather override `defaultViewModelProviderFactory` on the fragment so that it returns `requireActivity().defaultViewModelProviderFactory`. That way every `viewModels()` lookup in this fragment resolves through the activity's maps. The view model stays scoped to the fragment, and the fragment's arguments still become its saved state. That last point depends on the activity factory using the creation extras it is given, which I still need to check.

The getter calls `requireActivity()`, so it must only be read once the fragment is attached. The lazy delegate should satisfy that, because it is first read after attach.

For tests, SettingsTabJobTest should open the switcher, pick the other exam, continue, choose a plain version, and assert that `selectedExamData` changes to that exam's guid. That test also needs to wait until the exam row's view holder exists before clicking. It should click the button inside `continueButton` rather than the wrapper itself.